Pamthret and several other creatures register wandering and idle looking at the highest task priorities. Because of that, they amble about instead of swimming, leaping at targets or fighting back. Wandering and idle looking should be the lowest-priority fallbacks, so that purposeful behaviour wins whenever it applies.

In EntityPamthret's func_184651_r, EntityAIWander is registered at priority 1 and EntityAILookIdle at 2 on field_70714_bg. EntityAISwimming sits at 3 and EntityAILeapAtTarget at 4. Lower numbers win when tasks compete, so wandering can outrank swimming and leaping. It probably also outranks whatever further tasks follow, including the target-related ones noted in the comment about not calling for help. The fix is to push wandering to 7 and idle looking to 8, below the existing tasks. The other tasks keep their priorities, so their relative order doesn't change.

I'm not reordering everything from 1 upward because the other tasks' numbers would then all change for no gain. Moving only the two fallback tasks to the bottom is less to get wrong. I'll apply the same approach across the other creatures and fix their comments that describe wandering as coming first. A test should check that Pamthret swims in water and leaps at a target instead of wandering.